Cancelling the coroutine that loads an episode in EpisodeReadCollector is currently treated as a failure. The cancellation gets wrapped as a FindEpisodeDetailException or passed to handleReadEpisodeError, so a user who leaves the screen can trigger a spurious error. Cancellation should propagate normally, and only real failures should reach the error handling.

The collector wraps findEpisodeDetail in a catch of Throwable and rethrows any failure as a cause-less FindEpisodeDetailException. An outer catch of Throwable around the whole flow then hands everything to viewModel.handleReadEpisodeError. CancellationException is a Throwable too, so when the scope is cancelled mid-suspend the cancellation is swallowed and turned into an error report. The coroutine also fails to stop cooperatively. The data sources in this same effort get the same fix, each with a dedicated catch of CancellationException that rethrows ahead of the general catch.

Here I rethrow with an is-check at the top of both existing catch blocks. That keeps the comment and structure in place. Both blocks need it: the inner one so cancellation isn't converted into FindEpisodeDetailException, and the outer one because cancellation can arise from any later suspend call before mutableEntityFlow.value is set. A test should cancel the collecting job during findEpisodeDetail and verify that handleReadEpisodeError is never called and the entity flow keeps its previous value. It should also confirm that an ordinary exception still reaches handleReadEpisodeError as FindEpisodeDetailException.